The track-clearing helper holds its selected track in a project-specific mutable wrapper, not in Compose's own state holder. Other screens use the standard Compose state type. The helper should accept that type, and still send each track at most once, then clear it.

Right now clearSelectedTrack takes a MutableValue<ApiService?>. It reads the track through getValue() and returns early if there is none. It sends SelectedTrack or PendingTrack on the optional ApiCall, depending on isQuranSelected. Then it clears the holder with setValue(null). The problem is the parameter type. Callers that already keep this value in Compose state would need the custom wrapper, and the rest of the codebase is moving to androidx.compose.runtime.MutableState: the playlist removal helper and the coroutine lambdas are changing the same way. The fix is to switch the parameter to MutableState<ApiService?>, import it, and use the idiomatic value property for reading and writing.

The behavior has to stay exactly the same. A null track returns without sending anything. A null request skips the send but still clears the holder. Clearing happens only after the send. A test should check which message type goes out for each isQuranSelected value, and that the state is null afterwards. The call sites of this function probably need a look so they pass a Compose state.